The SDK's utility, UI, HTTP, auth and configuration code still log through haad.Logger2. The logging calls should instead go through haad.Logger, so that logging is consistent across the SDK and no longer depends on the old class.

PkceUtil's createCodeChallenge currently catches UnsupportedEncodingException and NoSuchAlgorithmException, prints the stack trace, warns through Logger2.warn, and returns null. The same pattern of importing haad.Logger2 and calling its warn, debug, verbose and error methods appears in ResourceUtil, NetworkStateUtil, ToastHelper, IxrorioIDConfiguration, SmsBroadcastReceiver, HttpManager and PreferencesUtil2. I am moving every caller to haad.Logger. A targeted rename of the import and the call sites keeps each file's behaviour the same. A wrapper or alias would leave two logging names in use, so I am not doing that.

This only works if haad.Logger has the same static-style warn, debug, verbose and error methods with (tag, message) parameters, including a nullable message as in Logger.warn(TAG, e.message). That still needs a look. Other files also reference Logger2 and must change in the same pass, or the build breaks. A quick check is that the project compiles with no Logger2 references left. The control flow does not change: createCodeChallenge still returns null after either caught exception.